The own-workout feature is stored through generic, misnamed pieces. Workout queries sit on the exercise DAO. A saved workout's row id lives in a field called sortOrder, and exercise fields are repurposed: label holds the name, sets the order, endTime the owning workout, and errorCount and successCount the repetitions and time. This makes the code hard to read and easy to break. I want workout storage to use names that say what each value means, with behaviour unchanged.

At present, MyWorkoutListFragment gets all of its workout data from dataProvider.database.exerciseDao(). That covers loading the list in resumeContent, deleting from the popup menu, and renaming or creating in onSubmit. After createNewWorkoutAsync returns the new row id, the fragment writes it into entry.sortOrder. WorkoutConstructorFragment then reads sortOrder greater than 0 to decide whether the workout already exists, which shows that sortOrder is really acting as the id. The other DAOs have the same problem: done workouts go through settingsDao and weight history through workoutDao.

I will give own workouts a dedicated myWorkoutDao on the database. NamedEntry will get a real id field, and SessionSummary will get name, orderNumber, myWorkoutId, repetitions and time. In this fragment, that means switching every exerciseDao() call to myWorkoutDao() and assigning entry.id in the create callback. Otherwise the builder would see id 0 and treat the workout as new. I could just add comments on the old fields instead, but the tests and the constructor would keep guessing what endTime or errorCount mean. Renaming is the cleaner choice.

Other code has to follow the renames. In WorkoutConstructorFragment, the exercise-map lookup becomes item.name, the numbering loop writes orderNumber, and the edit and add callbacks take repetitions and time. The done-workout and weight DAOs are also accessed under their new names. The Room entities and probably a schema migration still need checking so that existing user data survives.

Tests should pin down a few things:
- Workout names stay unique, so a second "Mine" raises SQLiteConstraintException.
- Saving a workout replaces its exercises.
- Exercises come back in order, keyed by name.
- A saved repetitions value reads back unchanged.